The contact-grouping code in the contact fragment uses misleading local names. A single contact's display name is held in a variable called `names`, and the cursor over the user table in the filter path is called `filterContext`. That makes it look like a Context, not a Cursor. Anyone reading or changing the grouping loops has to check the types to see what these values really are. Please rename these locals so they say what they hold, in both the roster loop and the filtered-user loop. Behavior must not change at all.

Two loops in this fragment build alphabetical groups of ContactFriend entries. The first walks the `roster` cursor and reads the "alias" column. The second walks a cursor from a query on UserProvider.CONTENT_URI_USER, reads "name" and "userId", and skips rows whose userId contains "Contact" or whose name is null. Both keep a running `startingLetter`. When a row's first character matches it case-insensitively, the contact joins the current `subContacts`. Otherwise the current group is pushed into `myContacts` and a new one starts. The group is also pushed when the cursor sits on its last position.

The need is readability, not a bug. In both loops the string read from the cursor is one contact's alias or name, yet it is called `names`. The plural suggests a list or a joined string. In the second method the Cursor is called `filterContext`. In Android code that name strongly suggests a Context, and the statement starts with QuaneBexApplication.getMyApplicationContext(), which makes the mix-up even easier. A reader who sees `filterContext.moveToNext()` or `filterContext.close()` has to stop and look up the declaration.

I'll rename `names` to `name` in both loops and `filterContext` to `filterCursor`. The alternative would be to pull the duplicated grouping logic into a helper, since both branches of both loops build a ContactFriend the same way. That changes structure and risks behavior, which goes beyond what is asked. A pure rename keeps the change easy to review and leaves the logic untouched. I'm also not touching `contactD`, `contact`, or `subContacts`. Those names are clumsy but not misleading, and keeping the change small matters here.

I need to catch every use so nothing still points at the old identifier. For the cursor that means the declaration, the `moveToNext()` in the while condition, both `getString(...getColumnIndex(...))` calls for "name" and "userId", the two `getPosition() == getCount() - 1` checks, and the final `close()` after the loop. For `name` that means the null check, the `substring(0, 1)` calls that seed and compare `startingLetter`, and the `userName` assignments in both the same-letter branch and the new-group branch, in both methods. The compiler will flag any reference I miss, since the old names will no longer exist. A `names` or `filterContext` in some other scope of the file could still compile silently, so I'll search the whole file afterward.

Every edge case stays exactly as it is, and I am deliberately not "fixing" anything while renaming. In the filter loop the null check on the name still comes after `userId.contains("Contact")` in the same condition. After the loop, the trailing block that adds a non-empty `subContacts` not already in `myContacts` still uses the same references. Exceptions are still caught per row and printed, and the cursor is still closed only after the loop.

Testing this mostly means confirming it compiles and that grouping output is unchanged. If a test exists for the filter path, it should feed a cursor with mixed-case first letters, a row whose userId contains "Contact", a null name, and a skipped last row. Then it should check that `myContacts` holds the same groups and `userName` values as before the rename.